Structure generation crashes when a column in a chunk reads a height of 0, for example in an empty End or overworld. Random.nextInt is then called with a bound of 0 and throws IllegalArgumentException. Such worlds should generate without error and simply get no structure.

In mcreator_structure30, y is read from the chunk at the column (i & 15, k & 15). That value is then used as the bound for random.nextInt(Math.abs(y)). The comment only states that the value must be non-zero. Nothing enforces it, so an empty column throws IllegalArgumentException out of generation. An empty column has no ground for the stone or gravel test anyway, so the sensible outcome is to place nothing.

I could clamp the bound to at least 1. That would still test a block at height 0 and could place a structure in empty space, so I return early when y is 0 instead. A negative read still works through Math.abs as before. I'll rewrite the comment to match.

The same pattern exists in structures 31, 32, 37, 52 and 61, and they need the same guard. In 52 the check sits inside a loop, so there a return ends the whole method. That behaviour is worth a look.

A test should generate a flat world of height 0, one End and one overworld, and assert that no error is thrown and that there are zero writes.